In ReleaseVideoActivity, several variables and parameters have names that say nothing about what they hold. The selected video's path is called `s`. The progress fraction in the `onNext` callback is also called `s`. The new video's id in `onSuccessForUpload` is called `entity`. This makes the size check, the progress handling and the hand-off to the detail screen harder to read and review. Rename these so each name says what it holds, and keep the behaviour exactly as it is.

Today the picker callback takes the first URL from `img.getUrlList()` into a local `s`. It rejects the file when `FileUtil.getFileSize` reports more than 250000000 bytes. Separately, the progress observer's `onNext(Float s)` multiplies `s` by 100 for the dialog and starts the upload only when `s == 1.0`. So one short name means a file path in one place and a fraction in another, which is easy to misread in the same file. `onSuccessForUpload(Long entity)` passes `entity` as the `INTENT_ID` extra, but the generic name hides that it is the new video's id. The existing comments already spell out what each value is, which shows the names are the weak point.

I'm renaming them to `videoPath`, `fraction` and `videoId`, and updating the comment that mentions `entity` to match. I'm keeping this to a pure rename and leaving the logic alone. That means the exact `== 1.0` comparison on a boxed Float stays, and so does the fast-click guard around `startActivity`, since changing either would alter behaviour. All three are locals or parameters, so nothing outside the method is affected. The override signature of `onSuccessForUpload` depends only on the parameter type, so renaming the parameter is fine. No test should change. Behaviour checks would still cover the size rejection, the progress percentage, and `INTENT_ID` carrying the id.